The composition class still fires its change notifications with bare numeric event codes (0, 1, 3 and 4), and its documentation for closing an update batch refers to "event 3" and "event 1". Anyone reading or maintaining the code has to look up what each number means, and a renumbering in the event class would silently break the notifications. I want every notification the composition sends, and the documentation that describes them, to use the event kinds' proper names. Listeners should receive exactly the same events as today.

Right now the composition builds every CompositionEvent from a literal integer. In endUpdate, a size change since startUpdate replaces the composite image, sends code 3 and calls updateAll. After that, the clipped union of the image and selection dirty regions goes out as code 1, or code 0 when fireEvent is false. Removing a layer, setActiveLayer when the layer really changes, layerHasChanged, and the inner undo step that swaps savedActiveLayer with activeLayer all send code 4. The Javadoc on endUpdate repeats the numbers, so the text and the code only make sense next to the event class's definitions.

I will use the named constants that CompositionEvent probably already defines: RESIZE for 3, CHANGED for 1, REPAINT for 0 and ACTIVE_LAYER_CHANGED for 4. Before I rely on that mapping I need to confirm in CompositionEvent that each name exists and holds that value. If one value differed, listeners that switch on the code would behave differently, and this would no longer be only a readability change. I am also not introducing a second set of constants inside Composition. That would duplicate the definitions, and the two sets could drift apart.

Most call sites are one-for-one. The fireEvent ternary in endUpdate is the only one that takes care: the true branch must stay CHANGED and the false branch REPAINT. Code 2 is not used at any of these call sites, so its meaning doesn't matter here. The call-site order stays the same. The RESIZE notification still precedes updateAll, and at the other sites ACTIVE_LAYER_CHANGED still fires before updateAll where that is called. In endUpdate the dirty regions are still cleared after notification. I will reword the endUpdate Javadoc to say RESIZE, CHANGED and REPAINT, and keep its example of the union (0,0,30,30) as it is.

A test should register a listener and record each event's type. A resize inside a batch should produce RESIZE first and then CHANGED. A batch closed with fireEvent false should produce REPAINT. setActiveLayer with a different layer, removing a layer, and undoing an active-layer change should each produce ACTIVE_LAYER_CHANGED. Calling setActiveLayer with the layer that is already active should produce no event at all. Comparing against the raw values 0, 1, 3 and 4 as well would show that the behaviour has not changed.